Several fragments and an activity in the horoscope/tarot screens call one- and two-letter Fragment and RecyclerView methods such as g(), l(), h() and recyclerView.g(...). A reader cannot tell what these do: which context is passed, which resources are read, which fragment manager the pagers use, or what is being added to the list. The setup code in HoroscopeFragment and its sibling screens should read as plain, self-explanatory calls that a maintainer can follow and check, with no change in what the screens show or do.

In HoroscopeFragment the view setup hands g() to the adapter's activity field, to NumerologyCalculator and to RecyclerTouchListener. It reads the list spacing through l().getInteger(R.integer.sign_list_spacing), builds both HoroscopePagerAdapter instances from h(), and attaches the SpacingItemDecoration through recyclerView.g(...). From how each is used, g() is the host activity, l() the Resources, h() the fragment manager for nested pagers, and RecyclerView.g adds an item decoration. I write them as requireActivity(), getResources(), getChildFragmentManager() and addItemDecoration. The nested pager adapters should use the child fragment manager, so I keep that mapping and do not use the parent one.

requireActivity() throws if the fragment is detached. The odd-named method probably behaved the same way, but that still needs a look. These calls all run during view creation, when the fragment is attached. The recyclerView.B touch-listener list, the mode numbers (0, 1, 19, 25) and the view-visibility logic stay as they are. B's meaning is unclear and not part of this cleanup.

The same calls appear elsewhere, so the cleanup covers them too for consistency. TarotDeckFragment gets the decoration, resources and activity calls. MyBehaviourActivity gets addItemDecoration in each text branch, keeping getResources() there. HomeFragment, TarotFragment, ThisWeekFragment, WeeklyFragment, HoroscopeFragment2 and SunSignFragment each pass requireActivity() to NumerologyCalculator. The v(...) overrides, DataBindingUtil.a and binding.r look similar, but I leave them alone here. There is no new behaviour to test. A check should confirm that the lists still show the configured spacing, the saved-sign pagers still get their tabs, and taps on list items still reach the callbacks.